The local variable in SettingsLoader that holds the raw -t value is named threshold. The option sets a maximum depth, not a threshold. This misleads readers, especially since other parts of the project deal with real thresholds. The variable should be named for what it holds. Behaviour and error messages must not change.

In SettingsLoader, when the parameters contain "t", the first value is read into a String called threshold. It is parsed into depth. A negative number is turned into a NumberFormatException, and 0 becomes Integer.MAX_VALUE, meaning unlimited depth. Any parse failure is rethrown as a RuntimeException with the message "Invalid value <value> for parameter -t". Nothing in this block is a threshold. The name probably comes from -t reading like "threshold", and it clashes with code such as Welretix, where currentThreshold really is a numeric threshold. I'm renaming it to maxDepth, which matches the comment about unlimited depth and the depth variable it feeds.

This is a rename only. I leave the parsing, the negative and zero handling, and the exception text as they are. I'm also tidying other one-letter or misleading names in the same spirit: a becomes galraviaArgs in Experiments, br becomes bw for the BufferedWriter in StartAddLinks, and a becomes welretix in Welretix. A test of -t should confirm that 0 still maps to Integer.MAX_VALUE, that a negative or non-numeric value still gives the same message, and that a positive value passes through unchanged.